The helper that swaps the default point wording in UI strings for the host app's own point name is called two ways across the cash-button SDK. Some places pass the text as an argument. Others chain a getter-style extension call on a String. The sibling number-formatting helper has the same split. This makes call sites like the main menu's enum titles read awkwardly. It also leaves two forms to maintain. We want one Kotlin-idiomatic form, a plain property read on the string, used everywhere. Every menu title, tab label and screen title must still show exactly the same text as today.

In this file, `MainMenuItem.MenuType` builds four of its titles by calling `getInAppPointName(...)` with a Korean literal as the argument: Offerwalls, CashUse, Roulette and News. Those titles are then fixed in the enum constants. Elsewhere the same helper appears in a second form, chained on a String: `getString(...).getInAppPointName()` in the join-age, recovery-code and exchange screens, and `entity.displayTitle.getInAppPointName()` in the roulette list screen. That tells me the API exposes both a free-function entry point and a function-style extension. I want to collapse that into a single String extension property, `inAppPointName`, so every caller reads as `"...".inAppPointName`.

I am choosing a property over keeping only the extension function. The helper takes no parameters and just transforms its receiver, so a property reads most naturally. It also matches the parallel move from `CommonExtension.getToLocale(amount)` to `amount.toLocale` in `MainMenuListItem`. Keeping the function overload beside the property would bring back the two-style problem, so the old name should go.

In this file the edit is the import plus the four enum arguments. The titles are still computed when the enum class initializes, with the same literals, so the timing and inputs are the same as before. If the point name is not configured yet at that moment, the result should match whatever the old call produced, because only the call syntax changes. Entries with fixed text such as "전환하기" and "티켓얻기", and those with empty titles, do not go through the helper and keep their literal titles. Beyond the sites already identified, I still need to search the whole project for any remaining `getInAppPointName` callers, including Java callers, which would see a getter rather than a function. Any leftover caller breaks compilation once the old name disappears.

A test should check that the property returns the same string the old helper returned for a few inputs. Those inputs should include a string containing the point wording and one without it. The test should also check that the four affected `MenuType` titles, and the `MainMenuTabItem` CASH_USE and ACCUMULATE titles, equal the output for their original literals.